Responses from the calendar server's Retrofit client reach their callbacks off the Android main thread. Code handling those responses is expected to update views. Calendar answers should be delivered on the main thread so callers can touch the UI directly and behave predictably.

CalendarApi builds a Retrofit instance each time it is used. It takes the base URL from NetworkModule.serverUrl("") and uses a Gson converter. It sets no callback executor. The stock Android default is already the main thread, so the issue probably arises where that platform detection does not apply, such as in a Robolectric-driven test run. There, enqueue callbacks can come back on a background thread. Callers then race the UI, and any tests that idle the main looper cannot reliably observe the result.

Rather than have every calendar caller hop threads on its own, I'll set the executor once in the builder: a Handler bound to Looper.getMainLooper(), with post as the executor. Callers keep their current code. The base URL is still read on each build, and the class comment should say that answers now land on the main thread. Synchronous execute() calls don't use the callback executor, so they are unaffected. A test should enqueue a calendar call, idle the main looper, and assert that the callback ran on the main thread.